The fees-and-charges value wrapper only handles a raw, untyped ArrayList. Callers that store or serialize the fee list cannot tell from its signature what the list holds. They have to cast or lean on unchecked conversions. The wrapper should state that it carries fee/charge result entries.

Today FeesChargesValue inside FeesChargesResult2 takes a raw ArrayList in its constructor, and getFees returns a raw ArrayList. The constructor still null-checks the argument through Intrinsics.checkNotNullParameter. Nothing in the type says the list holds FeesChargesResult items. The entity converter, for example, hands getFees() to Gson together with a TypeToken for ArrayList<FeesChargesResult>. That only works because everyone assumes the contents. Other parts of the code are gaining generic types as well, such as buildSchedule now returning ArrayList<RepaymentScheduleProModel>. So I want this wrapper typed the same way.

I am parameterizing the constructor parameter and the getter as ArrayList<FeesChargesResult>, importing it from the common ui models package. The private `fees` field can stay raw for now, since erasure makes the behaviour identical. I am not adding conversions or copies, only signatures. Callers that pass raw lists will still compile, with unchecked warnings, but I should look at the construction sites and make them supply a typed list. A test should build a FeesChargesValue from a typed list and check that getFees returns the same entries.